The order batch provider, and several neighbouring classes around orders and captcha, call RxJava operators and factories through short names that are unclear (single letters such as y, x, B, F, z, f, l, M, n, I, s, p, C, q, v). These do not match the RxJava API the project builds against, so the code is hard to read and review and probably does not resolve against the library at all. Please have these call sites use the standard RxJava operator names, with exactly the same reactive behaviour as today, so the module builds and reads normally.

OrderBatchProvider is a thin reactive layer over the network resources for batches. It combines the available and active list refreshes, saves orders as a fire-and-forget side effect, maps snapshots to domain lists, wraps errors through a private SingleTransformer, and chains abandon and accept calls with follow-up refreshes. All of this is written against operators whose names are unclear: Completable.y, x(), B(), F(), z, f, l, M, n, I, s, p, C, q and Completable.v. Some of them only make sense if I read the surrounding types closely. The plainest case is OrderBatchErrorTransformer, which declares `override fun b(upstream: Single<T>)`. SingleTransformer's only method is apply, so that override cannot line up with the interface.

The fix is to map each call to the RxJava operator whose signature and position fit. Completable.y taking two completables becomes mergeArray. x() on a Single, turning it into a Completable, becomes ignoreElement(). B() after that is onErrorComplete(), and F() at the end of a fire-and-forget saveOrders call is subscribe(). On Single, z becomes map, s becomes flatMap, p becomes doOnSuccess, f becomes compose, C becomes onErrorResumeNext, and Single.q becomes Single.error. On Observable, I becomes map. On Completable, l becomes andThen, M becomes timer and n becomes defer. Completable.v wrapping a block that returns a value becomes fromCallable. I could build lookalike extension functions instead, but that would keep the unclear names alive. The standard names are what anyone reading this expects.

The main constraint is to keep behaviour exactly as it is. refreshBothLists has to keep subscribing to both refreshes together, with each one swallowing its own error, so a failed list refresh never fails updateOrderBatchPosition. updateOrderBatchPosition still waits 500 milliseconds after the abandon call and then defers the refresh, so `this` is read when the refresh is subscribed, not when the chain is built. getBatchByOrderId still runs refreshAfterAccept only on success and before extracting the batch. The saveOrders calls stay unobserved subscriptions, as they are now. I am not changing what they do, only how they are spelled. clearOrderBatches keeps its transaction comment and body. Only the factory name changes.

Sibling code uses the same names and has to change with this class. OrderProvider has fromCallable, fromAction, just, distinctUntilChanged with a key selector, filter, map, flatMapCompletable, onErrorComplete and subscribeOn. In ActiveOrdersListNetworkResource, the clear and save inside runInTransaction become blockingAwait, which keeps them synchronous inside the transaction. CaptchaProvider needs BehaviorSubject.create, distinctUntilChanged().hide(), timeout with a fallback Single, and blockingGet. The generated Dagger factory's Preconditions call becomes checkNotNullFromProvides. Other files probably need the same sweep, so I will search the module for leftover short-name calls.

The risky spots are the overloads. In OrderProvider, `u` and `v` are different factories, fromAction and fromCallable, and picking the wrong one changes the lambda type. distinctUntilChanged with a function is the key-selector overload, not the comparer one. The timeout in CaptchaProvider must keep its fallback Single of FAILED so the three-minute wait ends with a result rather than an error.

getOrderBatch and the cache-only read should turn failures into OrderBatchLoadingException, with errors outside the specially mapped cases wrapping the original throwable. Above all, the module has to compile against stock RxJava.